The activation flow tests cover account login and password errors, but nothing exercises signing in by email. The email page could fail to move on to the PIN step for a known address, show no error for an unknown one, or leave a wrong PIN without feedback, and none of it would be caught. I want flow tests that pin down these user-visible behaviours.

The existing tests in ActivationFlowsTest drive the real activity through helpers like open, type, press, where and Screen.texts. The last one checks that a wrong password keeps the user on fragment_account_password and shows the wrong_password key. I can follow the same pattern for "Sign in with your email". First, typing ada@demo.example into emailTextInput and pressing button should land on fragment_email_success. Second, nobody@demo.example should stay on fragment_email_login and show the error text "account.email.unknown_email (1707)". That text is probably the untranslated key plus the backend code, so the assertion pins both.

The PIN page is harder. It has no id I can rely on for typing, and it probably checks the code as soon as the last digit arrives, with no button. So I'll take the last EditText among views(activity), set "111111" on it directly, then call Screen.settle(2000) so the check can finish. After that I assert that "This code is not valid." is on screen. That needs an import of android.widget.EditText. No production code changes.